Session cookies (those with no max age, reported as -1) expire the moment they are turned into our stored cookie model, so they are lost straight away. They should instead be kept until something removes them, so sessions that depend on them keep working.

Right now the Cookie constructor that takes an HttpCookie sets mExpirationDate to the current time. It only pushes that date forward when getMaxAge() is greater than 0, clamping to Integer.MAX_VALUE because joda-time's plusSeconds takes an int. A session cookie reports a max age of -1, so it skips that branch and its expiry is "now". Anything that later compares against mExpirationDate probably treats it as already expired.

I'll map any negative max age to Integer.MAX_VALUE seconds and then run it through the same clamp-and-add path. That gives a far-future date and keeps mExpirationDate a normal DateTime. Making the expiry nullable would also model "no expiry", but every reader of the field would probably need a null check. A max age of exactly 0 still means "expire now", so it keeps the current-time expiry. Tests should check three cases: -1 gives an expiry far in the future, 0 gives an expiry at about now, and a positive value larger than an int is clamped rather than overflowing.